In the agent info screen, the photo-loading call in the success callback uses unreadable chained calls (`a().a(...)`) that do not say what they do. It should read as a plain load of the agent's photo into `model_icon`, with a cross-fade and `default_image` as placeholder. Then the code is clear and consistent with the other screens.

Right now `onSuccess` in `MyAgentInfoActivity$1` builds the URL from `UrlConfig.getResourceUrl()` plus `bean.getPhoto()`, loads it with Glide, and then chains `.a().a(R.mipmap.default_image)` before `into(model_icon)`. It is unclear what those two `a` calls are supposed to be. From how the same pattern appears next to the default image elsewhere, I read the no-argument one as a cross-fade and the one taking the drawable as the placeholder. I'll spell them out as `crossFade()` and `placeholder(R.mipmap.default_image)` and keep the same order, URL and target.

The same chain shows up in the sibling callback `MyAgentInfoActivity$2`, in the car-model and view-model info screens, in the owner and passenger details, in the rooter info screen, and in the right-side private message item. Those get the same rewrite so every Glide call reads alike. Some of those files also import `com.bumptech.glide.g_2` rather than `Glide`, and that import needs fixing too. This callback's behaviour shouldn't change. A check should pin that the icon still shows the placeholder while loading and then the photo.